In AccountingDate, the code that reads and writes the AdjustmentSequence element uses a local named nullable0 in both the unmarshal and marshal paths. In the unmarshal paths it is a String, and in the marshal paths it is an Integer. The name says nothing about what the variable holds. Readers have to trace each use to tell whether it is the raw element text or the boxed value. We want these locals to have names that describe their contents. This is part of a wider cleanup of unclear local names across the generated binding classes. Behaviour must stay exactly the same.

AccountingDate handles AdjustmentSequence in four places: two unmarshal bodies and two marshal bodies. On the read side, the local nullable0 is declared as a String and gets the result of ctx.parseElementText for the AdjustmentSequence element, with null as the default. this.adjustmentSequence is then set to null when that text is null. Otherwise it is set to Integer.valueOf(Utility.parseInt(nullable0)). On the write side, a different nullable0, this time declared as an Integer, is set from this.adjustmentSequence inside the non-null check. Its toString() result is passed to ictx.element(3, "AdjustmentSequence", ...). So one name stands for two different types and two different stages of the same value. That is exactly what makes these bodies slow to read.

My fix is to rename by role. The read-side String becomes adjustmentSequenceText, because it is the raw element text before parsing. The write-side Integer becomes adjustmentSequenceValue, because it is the boxed field value about to be turned into text. I considered using a single name in all four places to keep them symmetric. I rejected that because it would hide the type difference, which is the exact thing the current name already hides. I also considered removing the write-side local and calling this.adjustmentSequence.toString() directly. That would be a structural change rather than a rename. This cleanup is meant to change names only, and the matching edits in other classes follow the same rule: lCtx becomes chainedCtx in MemoUnit, bl becomes atMaterialBase, test becomes present, exstr becomes message, and the atlocalNameN locals in Status become atUserArea and atArchiveIndicator. Keeping every edit to a pure rename makes the whole set easy to review as free of behaviour changes.

Each local is declared in its own method body. Within each body I have to rename every use, both in the declaration and in the expressions. Nothing else in these bodies appears to use the new names, but I still need to check each one. The existing comments cover the parse behaviour: a missing element gives null, "3" becomes 3, and non-numeric or out-of-range text throws JiBXException. They also cover the toString form. None of them mention nullable0, so they stay as they are. The other locals near these lines, such as insertedYearIndicatorValue, already have descriptive names and I leave them alone.

The edge cases carry over unchanged because the logic is identical. An absent element still leaves adjustmentSequence null. A null field still skips writing the element entirely. Parse failures still come from Utility.parseInt. I also need to check that the project's other generated classes do not depend on these local names. Since they are method-local, they probably don't, but a full compile will confirm it.

A test should round-trip an AccountingDate through marshal and unmarshal in both code paths. It should cover three cases: AdjustmentSequence set to something like 12, AdjustmentSequence absent, and invalid text such as a non-numeric value. The checks are that 12 is written as "12" and read back as 12, that an absent value stays null and produces no element, and that invalid text still raises JiBXException.